The Robolectric UI tests seed their fixtures (brands, collections, items) through static helpers on Forms. Each call takes the raw session token string. That token is only loosely tied to the user who signed in. Every test class repeats the same token plumbing, and fixture creation has no single owner that is bound to the signed-in user.

I want test setup to seed data through one object that belongs to that user. The helpers should stop passing bare tokens around. This should make the tests easier to read and keep fixture creation in one place.

Right now each test's setUp boots the Host and keeps only Host.signIn().getSessionToken() in a key field. The tests then call Forms.addBrand(key, name) and Forms.addCollection(key, brandId, name), which return ids, and Forms.addItem(key, ...), which returns an Item. The User object is thrown away as soon as the token is read. As a result, every helper takes the token as its first argument, and nothing ties a series of seeded records to one account.

My plan is to keep the signed-in User and wrap it in a Catalogue built in setUp. Tests then call catalogue.brand(name) and catalogue.collection(brandId, name), which return the same int ids as before. The assertions and intents that use brandId and collectionId stay as they are. I'm choosing this over simply adding more token-taking statics to Forms: the code already repeats the same token argument everywhere, so an object that owns the user is the cleaner home. Forms.addItem moves to taking the Catalogue instead of the key, so item creation shares that owner. I'm leaving it in Forms for now.

The key field stays, because some tests probably still call APIService directly with it. I need to check each class for remaining uses before touching it. The same setUp pattern has to go into every test class that seeds fixtures: RenameBrandCollectionTest, SearchActivityTest, EditItemActivityTest, AddItemActivityTest, BarcodeLookupTest, and probably others. Catalogue's methods must keep returning the server-assigned ids. The existing tests already pin that down, since they open the edit screens with those ids and check the names shown.